The day length of 24000 ticks and the night threshold of 12000 are written as bare literals in several places: the bed night check, the sleep broadcast, the day counter, and the cow, goat and mooshroom daily limits. These copies can silently drift apart. All of these places should read the values from one shared definition of day and night timing.

In BedBlockMixin, the night check takes the total ticks from the level's clock manager and reduces them modulo the literal 24000. It then treats anything at 12000 or above as night. SleepBroadcastManager repeats the same arithmetic with long literals. WorldDayHelper and the three milking/stew mixins divide by 24000L to get a day number. Nothing connects these copies, so a change to the day length or the sunset point would need every one of them found by hand. I'll use the WorldTimeHelper constants DAY_TICKS and SUNSET in the world.time package. That class probably needs to be created or extended with these two values. I won't route everything through a shared isNight method, because the bed check and the broadcast get their ticks from different sources and the rest only need the divisor.

The values must stay exactly 24000 and 12000, and the comparison must stay at or above sunset, so behaviour doesn't change. Every site needs the import. A test should check that tick 36500 counts as night, tick 11999 does not, and 12000 does, and that game time 50000 gives day 2.